The test suites each reset the app's static state differently before a run. The play tests clear only the GameSettings singleton. The reward flags, the returning flag and the open-popup flag stay set, so one test's leftovers can leak into the next. Every suite should start from the same state a freshly started app has. They should also all read game objects' fields by name the same way, including fields declared in superclasses.

Right now the play test base clears GameSettings' static `instance` through reflection and does nothing else. Its `field` helper walks up the class hierarchy by itself. PlayDriver, GameStateRulesTest and MenuJobsTest each have their own copy of both pieces, and the copies differ. MenuJobsTest also clears the rewarded, meatRewarded, brainRewarded and reliveRewarded flags. PlayDriver also clears `returning` and the popup flag. MenuJobsTest's `field` checks only the object's own class. So a flag one suite sets can survive into a play test and make the outcome depend on test order.

I'll move both pieces into one shared support class. Its reset clears the settings instance, all four reward flags, `returning`, and the popup via `GameState.setPopupOpen(false)`. Its `field` walks up to superclasses, and every suite calls these two. Here `freshSettings` and `field` become one-line calls, and the Field import goes. The shared `field` is generic, so callers that compare its result to an int now need a cast, as in GameStateRulesTest's starCount checks. A test should confirm that a flag set in one test is cleared before the next one starts.